Settings screens load their preference layouts from XML resources named with an "i17_" prefix (the security and the trading screens). The resources are being renamed to drop that prefix, and the settings fragment must keep inflating the right screen for each type.

In onCreatePreferences, BaseSettingFragment sets the shared preferences name to PersistentSettings2.PREFS_NAME. It then inflates R.xml.i17_security_settings when screenType() is SettingScreen.SECURITY, and R.xml.i17_trading_settings for every other type. Once the XML files lose the "i17_" prefix, those R references no longer resolve and the build breaks. The fix is to point the same branch at R.xml.security_settings and R.xml.trading_settings. The condition and the preferences name stay as they are, so which screen gets which file does not change.

I prefer renaming the resources over keeping aliases with the old names, because the prefix is unclear and duplicate resources would drift apart. Other references to the old names probably exist, such as other fragments, XML includes or tests, and a project-wide search needs to confirm them. A test should check that both SECURITY and a trading screen type inflate without error and show their expected preference keys.